DateUtils is hard to read. Its helpers use meaningless local names such as str, str1, str2, i1, i2, h, m and i, so a reader has to work out which value is the hour and which is the minute, or what the compare result means. Several methods also store a value in a temporary variable only to return it on the next line. I want these methods made clearer to read and maintain. Every method must keep returning exactly what it returns today for the same input.

Most of the small helpers in DateUtils work but read badly. In expriredDate, str1 holds the last two characters of the input, which is the minutes, and str2 holds the two characters before the colon, which is the hours. These are then parsed into i1 and i2. To know which is which, you have to count substring offsets. In getYearMonthDay, the split result is called str. The hour/minute formatter uses h and m. compareDate builds its answer in a variable called i. Several methods also assign a string to newStr, now, monFinal or dayFinal and then immediately return or parse it, which adds lines but no meaning.

The fix is to rename and inline. In expriredDate I rename str1/i1 to minuteStr/minute and str2/i2 to hourStr/hour. The five-minute addition, the rollover at 60, the reset when the hour reaches 24, the zero padding and the final hour-colon-minute string keep exactly the same control flow. I rename the split array in getYearMonthDay to parts, and I parse monStr.substring(1) and dayStr.substring(1) directly. The formatter's h and m become hour and minute. compareDate's i becomes result. In the zero-padding helper and in getNowTimeStr and getDateStr, I return the expression directly.

I could go further. getYearMonthDay's leading-zero branches are probably unnecessary, because Integer.parseInt already accepts leading zeros. The two getNowTimeStr/getDateStr bodies could also share code. I am leaving those alone. The request is about readability with identical results, and collapsing branches or merging methods makes the change harder to check line by line. The documented quirks are also out of scope: expriredDate never advancing the date, and compareDate returning 0 on a parse failure. Changing either one alters what callers get. That deserves its own decision and its own review, not a cleanup.

Renaming carries some risk. In expriredDate I have to keep the mapping exact, so that the string taken from length-2 to the end becomes minuteStr and the one from length-5 to length-3 becomes hourStr. Swapping them would still compile and would silently corrupt every result. The padding checks also have to keep prepending "0" to the right value. None of the new names may clash with fields or parameters. In the methods touched, the parameters are date, format, d, dataStr, date1 and date2, and none of those collide. Because each variable is local and nothing outside the method sees it, callers elsewhere need no changes.

For tests, I want characterization coverage that fixes today's outputs before and after the refactor. getYearMonthDay("2018-08-08") should give 2018, 8, 8. The time formatter should turn 9:05 into "9:5". expriredDate("10:20") should give "10:25". expriredDate("10:58") should give "11:03". expriredDate("23:58") should give "00:03", which confirms the hour wraps and the padding works. compareDate should return 1, -1 and 0 for later, earlier and equal dates. It should also return 0 for an unparseable string, so that any future change to that behavior shows up as deliberate.

The zero-padding helper only loses its temporary. Its day check and concatenation with dashes stay as they are, so the same test inputs should produce the same padded strings.